The menu list adapter no longer builds. The shared pieces it depends on have been reorganised across the project: the null-check helpers, the view-visibility and typeface helpers, the view lookup used while inflating rows, the row binding's field names, the menu title lookup, the price formatter, the row click handler and the territory setting that controls the wallet. The adapter still uses the old names and paths. It needs to use the current ones so the app compiles again. The menu has to look and behave exactly as it does now, including the credits badge on the wallet row.

The adapter binds each menu row as follows. It tags the row root for five specific names and clears the tag for any other name. It sets the title from the screen registry, which throws if there is no title. It sets the icon drawable and installs a fresh click listener built with the holder, the constant 11 and the item. On the wallet row only, and only when the current territory enables the wallet, it shows a credits badge. The badge reads 99 plus a resource suffix when credits exceed 99. Otherwise it shows the formatted string form of the double. When creating a holder, it looks up three children by ID and tracks the missing ID for the error. It records the holder, then marks one holder from the list as selected and makes its label bold.

Several external calls this depends on have moved or been renamed elsewhere. The null-check and argument-check helpers now live in a runtime TypeChecks class. The show and bold helpers are in app.util.ViewExtensions. Child lookup goes through ViewBindings.findChildViewById. DialogUtils sits under app.shared.helpers, and its formatter is now called formatPrice. The registry method is getTitle. The sibling adapters and view holders are being moved to the same names, so this file has to follow them or the build stays broken.

I am updating the references directly rather than keeping forwarding aliases under the old names. Aliases would leave two spellings of the same helper in use and hide which one is current. Since the other classes are already switching, a shim would only delay the same edit.

The binding fields need the most care, because a wrong mapping here still compiles and only fails at runtime through a cast. ContentBinding is still built with the constructor arguments in this order: the ConstraintLayout root, the ImageView, the PUITextviewTag, the label TextView and 11. Under the new names, root is the layout, details is the label, container is the icon image and content is the credits tag. The casts at each use site must line up with that order. Otherwise the title would go to an ImageView, or the badge would target the label.

The click listener class now carries a name that reads oddly for a menu row, BookingRatingViewHolder. It still takes the holder, the constant 11 and the item, so it is probably a shared dispatcher keyed by that integer, but I still need to check that branch 11 routes to the menu listener. The wallet condition now reads the territory's payment credit setting. I also need to confirm that this is the same flag the old wallet configuration exposed, or the badge will appear in different places. While in this area, I am correcting the selection comment. The helper applied to the holder list probably returns the first element, so it should say the first holder added is selected, not the most recent one.

A test should pin down the behaviour that must not change. The five names get their tags and any other name gets null. A wallet row with 150.0 credits shows 99 with the suffix. A row with 12.5 shows the formatted value. A non-wallet row, or a territory with the setting off, shows no badge. A missing child view reports the ID that failed. The first created holder has a bold, selected label.